The order detail screen for platform orders no longer compiles. The network listener base classes and `IHttpResult` now take a type parameter for the response data, and `orderSn` is now nullable. The screen needs updating to match so the build passes again, with logistics display and payment behaving as before.

Right now `initRequest` builds its logistics listener as a raw `SimpleRequestListener()` and overrides `onLoadComplete` with a star-projected `IHttpResult<*>`. Other screens are moving to parameterised listeners, for example `SimpleRequestListener<List<LogisticsTotalEntity>>` in the store variant and `LoadingHelper<...>` elsewhere, so the listener classes are probably generic now. A raw supertype and a mismatched override signature won't compile. I'll parameterise the listener with `List<LogisticsTotalEntity>` to match the `LoadData` type and give the override the same type. I'll keep the existing cast on `result.data`, like the store screen does. Dropping it is possible, but keeping it leaves the change minimal. The `firstOrNull` handling stays the same, so an empty list still leaves `tv_logisticsDesc` untouched.

In the `tv_pay` click handler, `showPay(data.orderSn, data.payAmount)` now fails to compile, probably because `orderSn` became nullable while `showPay` expects a non-null value. I'll assert it with `!!`. A null `orderSn` would then throw on tap, so whether it can really be absent needs a look. A test should check that the first logistics entry's description shows, and that tapping pay passes the order number to the dialog.